In `wrapPacket`, the local variable holding the encoded common-field bytes has an unclear name, `berder`, so the method is harder to read and review than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `wrapPacket`, a single local byte array holds the common-field prefix. It gets `SerializeUtil.getDefaultFields()` when `reportConfig` is null, and otherwise `SerializeUtil.encodeFields(reportConfig, commonFields)`. It is then null-checked, which logs a warning and returns null, and finally written into `tempBottom` ahead of `buffer`. Its name, `berder`, is unclear and tells a reader nothing, even though the surrounding log messages and comments already talk about common fields. I'll rename it to `commonFieldBytes`. That matches the `commonFields` map it is encoded from, and the suffix marks it as the serialized form rather than the map.

This is a pure rename of a method-local variable, so nothing outside `wrapPacket` can refer to it and no other code needs changing. I must update every use: the declaration, both assignments, the null check and the write. I leave the session-handling branch, the log text and the order of writes alone. Existing tests of `wrapPacket` output should pass unchanged. No new test is needed beyond confirming that the packet bytes are identical for both the default-field path and the configured path.